Amount-type attendance business data (data type 1020) is never checked against its attendance business item's minimum and maximum values. Only integers are. A summary import with an amount of -5 gets through instead of being rejected. Amounts should be range-checked like integers, so that out-of-range values are stopped with the usual min/max message.

Right now, once the value parses as a number, the validator branches on attBizDataType. For 1020 (amount) it runs checkCurrency and then the precision check, which needs a non-null currency. The integer path runs the item's range and scale checks. So checkMaxValAndMinVal, which already exists and is used for integers, is never reached for amounts. That is why a negative amount below the item's minimum is accepted.

The fix is to call checkMaxValAndMinVal first in the amount branch, passing the same dataEntity, personName, attBizItem, attBizItemName and bigDecimal, and to return false on failure as the other checks do. Running it before the currency check means an out-of-range amount reports the range error even when the currency is missing. It also depends only on the number, not on the currency, so it doesn't need the currency guard. I'll update the comment to match.

A test should switch the summary-import example's item datatype to 1020 with input "-5". It should then expect the first message to be the "Alice：“Attendance days”的值需≥考勤业务项目的最小值。" text.